Logging across the app goes through mismatched entry points. Some files call com.log.core.Logger.error, others an unclearly named com.b.a.k with single-letter methods. I want every log call to use the Orhanobut Logger consistently, so the logs are readable and maintainable.

In OrderDetailsCallback, the else branch of the payment-type switch logs "错误的支付标识：%s" with currentOrderDetails?.payType through com.log.core.Logger.error, then hides orders_details_ll_pay_type. Elsewhere the same job is done by k.c for routine traces and k.b for failures, which is hard to read. I am settling on com.orhanobut.logger.Logger. Its d and e map cleanly onto those two levels: k.c becomes Logger.d and k.b becomes Logger.e. Here the error call becomes Logger.e with the same format string and argument. Orhanobut formats varargs with %s, so the message should read the same. A null payType probably just prints as "null".

The import in this file changes too. Call sites that use fully qualified com.b.a.k names, such as OrdersDetailsActivity and ResponseHandler, switch to qualified Logger calls. Whether the library dependency and its adapter setup are in place still needs a look. Logging output is awkward to assert. The main checks are that everything compiles and that an unknown payType still hides the pay-type layout.